The order and logistics screens crash as soon as they open. The order list with its tabs, the order details page, the logistics tracking page and the "confirm receipt" dialog all fail on inflation. So do the rows inside them: order groups, goods rows, the goods footer toggle and logistics progress rows. The error claims the layout tag is invalid, even though the tag is the expected one. These screens need to inflate and bind normally so users can view orders, follow deliveries and confirm receipt of goods. This is a core part of the mall flow, and it is unusable right now.

DataBinderMapperImpl dispatches on the layout id, then checks the view's tag, such as "layout/activity_order_0". For a matching tag it should return the concrete binding. For eight layouts, though, the return statement is parked as a comment: activity_logistics_info, activity_order, activity_order_details, dialog_confirm_goods, item_logistics_process, item_order_details_goods, item_order_details_goods_footer and item_order_group. Their binding imports are parked too. The if block is therefore empty. A correct tag falls straight through to the IllegalArgumentException, and the message "The tag for … is invalid. Received: …" is misleading, because the tag is valid and the mapper simply has nothing to build.

The fix is to restore the imports and the returns. activity_logistics_info goes back to ExpressDetailBinding. activity_order goes to OrderTabsBinding and activity_order_details to OrderDetailBinding. dialog_confirm_goods goes to ReceiveDialogBinding and item_logistics_process to ExpressInfoItemBinding. item_order_details_goods goes to GoodsItemBinding, item_order_details_goods_footer to OrderToggleBinding and item_order_group to OrderItemBinding. The throw stays after each if. A view carrying an unexpected tag should still fail loudly, because that means a layout and binding mismatch.

I could drop these cases and have the screens inflate views without data binding. I could also point them at some existing binding with a similar shape. But every other layout in this mapper follows the same tag-check-and-construct pattern, and the activities and adapters probably already call DataBindingUtil and expect these specific types. Reusing a mismatched class would give wrong field types or wrong view ids. So each layout needs its own binding class, and the mapper just has to hand it out.

That means the binding classes have to exist and compile against their bases. ReceiveDialogBinding extends ItemIconTextBinding and maps R.id.receive and R.id.close into slots 1 and 2, with mapBindings sized 3. GoodsItemBinding extends ArticleItemBinding and maps six ids, sized 7, passing the views in the order the base constructor declares. ExpressInfoItemBinding extends ExpressInfoBaseBinding. It binds tvContent from getContext() and tvTime from getFtime(), and it clears both texts when the item is null. The other five classes need to be in place with constructors of the same form, taking a DataBindingComponent and a View; I still need to check those. The layout ids, the view ids and the property id 1 used by setItem all have to line up with the generated BR and R values.

The tag check covers only the "_0" variant of each layout. If any of these layouts has a landscape or other qualified copy, that copy would still hit the throw. I should look at the resources for such copies. The slot counts given to mapBindings must also match the highest index plus one, or mapBindings will index out of range. For ExpressInfoItemBinding, indices 0 to 2 are the root and the two bound text views. Indices 3 to 5 come from the id map, so the count is 6.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the returned binding has the expected class. It should also check that a view with a wrong tag still raises the IllegalArgumentException. For ExpressInfoItemBinding, the test should call setItem with a bean, execute the pending bindings, and check that tvContent and tvTime show the context and time. Setting the item to null should clear both views. For the variable-less bindings, hasPendingBindings should be false after one bind.